The menu section labels in SectionAction mix raw Chinese characters with \u escape sequences. When the project is built with a source encoding other than UTF-8, the raw entries can come out garbled on screen while the escaped ones stay correct. Every label should be written in escaped ASCII so the menu text is the same under any build encoding.

Right now LABELS is a two-row table of section titles and entries. Most entries are \u escapes, but a few are typed directly as non-ASCII characters. Those literals depend on the compiler reading the file with the right charset; the escapes do not. That mismatch is the whole problem. Changing the compiler encoding setting is the other option, but it fixes only one build configuration, and other toolchains or IDEs can still get it wrong. Escaping the literals makes the source pure ASCII, which removes the dependency in this file.

The escaped strings must stand for exactly the same characters as the raw ones. Otherwise a label changes silently, and SLOTS pairs its slot numbers with the entries of these rows by position. I keep the row lengths and the order as they are, so the slot mapping is untouched. The same conversion is going on in the settings, form and credentials content classes. A few raw literals probably remain there, such as the code and confirm-password field labels, and those still need a look. A test should compare each label with its expected text, ideally in a build that uses a non-UTF-8 source encoding.